The dialog classes in the mobilecommon module, such as ChecksDialog, and fragments in other modules refer to resources through indirect holders: R2 here, and elsewhere PlayModuleResources or UserModuleResources. This adds a layer between code and resources. Every call site should read resources straight from its module's own R class (style, layout, id, drawable, string). Behaviour must not change: same dialog style, same layout, same title bar setup.

Today ChecksDialog imports com.mm.android.mobilecommon.R2 and takes every resource except android.R.id.list from it. It passes R2.style.checks_dialog_fullscreen to setStyle in onCreate. In onCreateView it inflates R2.layout.checks_dialog_layout, finds the title via R2.id.common_title, and sets R2.drawable.common_title_back as the left icon. R2 is a second copy of the resource constants. I want the module's own com.mm.android.mobilecommon.R instead, so the code stays consistent with the other classes I'm switching over. RollSelectDialog gets the same treatment. LocalRecordFragment drops PlayModuleResources for com.mm.android.playmodule.R, and CancelDevicesResultFragment drops UserModuleResources for com.mm.android.usermodule.R.

The fix is mechanical: import R in place of R2 and swap each reference, keeping the resource names. android.R.id.list stays as it is, since it is a framework id. The rest of the dialog logic stays untouched: the null-parent inflate, the transparent cache color hint, and the TITLE_KEY check. R ids are probably not compile-time constants in a library module. So I need to check that nothing here relies on them as constants, for example in switch statements or annotations. LocalRecordFragment already compares ids with if/else, so that is fine. Once no callers remain, R2 and the per-module resource holders can probably go, but I still need to check for other users. Checking it means the dialog opens with the fullscreen style, the title bar shows the back icon, and clicking the title still reaches the listener.